Several DSM services, including the StreamServer service, the DataFlow service manager and the DataFlow instance holder, each carry their own copy of the same start-operation plumbing. That copy is an operations map holding one StartOperation, along with its own isSupported and getOperationByName overrides. The only real difference between services is what runs on a server start. This duplication is noisy and easy to get wrong when a new service is added. Each service should only declare what its server start does, and the shared start behaviour and operation lookup should live in one place.

Today StreamServerService builds an ImmutableMap in its constructor that holds a single StartOperation. Its startServer creates a DataObservable that calls getStreamAPI() and then completes, and its startClient completes at once. The class overrides isSupported and getOperationByName to consult that map. DataFlowServiceManager and DataFlowInstanceHolder contain the same anonymous class. The manager's server start does nothing. The holder's server start runs a row count on "DF_OPT" through RunDbPersistence. Only the server-start body differs.

I'll move the map and both overrides into AbstractDsmService. The map defaults to an empty ImmutableMap, so a service that never opts in reports start as unsupported and returns null for the lookup, which matches a service that lacks these overrides. A protected final supportStart(Consumer<PublicAPI>) builds the StartOperation. The server start runs the consumer with the tools and then completes, and the client start completes at once. StreamServerService then just calls supportStart(tools -> getStreamAPI()).

I prefer this to a shared StartOperation subclass that each service still registers by hand. That approach would keep the per-class map and the overrides, and those are exactly the boilerplate I want gone. DataFlowServiceManager extends DsmServiceComposite, and because it can call supportStart, that class is probably an AbstractDsmService subclass; I should confirm that. The call happens inside the subclass constructor after super(). A lookup made while the superclass constructor is still running would therefore see the empty map, and I should check that nothing does that. An exception thrown by the consumer now happens inside the observable body, the same place it happened before.

A test should pin down a few behaviours. isSupported(StartOperation.NAME) is true after construction. A server start invokes the stream API and completes. A client start completes without touching it. A base service that never calls supportStart reports no operations.